The ledger tests cover switching, creating, joining by invite and statistics, but they skip most of the ledger manager's screens. Nothing checks that member approval respects the package's member cap, or that deleting, refusing and inviting members work. Daily-bill and reminder permissions, the reminder month, reimbursement approvers, garage addresses and the car-defect warning permission are also untested. The scan test stops before the store-invite half. Tests that pass alone also leak library state into later ones. The suite should exercise all of these from the screens the app opens them on, so that regressions there are caught.

Today the test class covers jobs 59 to 62 and 68. It signs users in, drives the bill screen and the ledger manager, and checks the fake backend's tables. The scan test ends with a comment saying the store half of invite scanning belongs elsewhere. Jobs 63 to 67 have no tests at all. I want each of them driven through the real screens: member management, daily and reminder permissions, approvers, addresses and the defect-warning permission. I also want the store-invite scan finished, since it shares the same scan path.

The harder part is isolation. The @Before only re-arms ButterKnife's static debounce flag. Two other statics outlive a test. UserPackageConstEntity holds the package HomeActivity loaded, and a stale value would hide whether the new test actually loads it. EventBus's defaultInstance keeps every earlier screen subscribed, so events could reach dead activities from other tests. I'll reset the package to null and clear defaultInstance by reflection, which gives each test a fresh bus. I'm not unregistering subscribers one by one, because the test can't reach every screen that registered.

The member test needs users who have applied but are not yet approved. The existing joinApproved helper both applies and approves, so I'll split out an apply helper that only POSTs ledger/members with the admin's invite id. I'll add memberRow to fetch a user's ledgerMembers row, returning null once the row is deleted. The cap logic is the key thing to pin down. I'll wait for the package to load and assert its ledger-member cap is 2. After one approval the ledger holds two members, so tapping the next waiting row must show the toast "账本成员数达上限（2名），不能再添加！". It must not open a new dialog, which I check with assertSame on the latest dialog, and the third user's memberStatus must stay 1. I'll check the adapter's data updates too, not just the backend. Then the test deletes a member in edit mode, refuses the other with the negative button, and opens the invite screen. The invite screen starts only after a request answers, so I'll add an openWhenStarted that waits for the started activity first.

Switches are a trap. The app's listeners ignore changes that don't come from a pressed switch. The existing sync-switch code sets pressed and then clicks, but never releases it. I'll fold that into a tap helper that presses, clicks and unpresses, and reuse it in the older test.

Edge cases matter too. Adding an empty garage address must not POST, so after a settle tick I'll assert the request log lacks "POST ledger/car/garages". Editing an address must prefill the dialog and update both the table and the row. The row may rebind mid-refresh, so that check tolerates exceptions while it waits. For the reminder month, setting the picker to value 1 should store papersRemind 2 and show "提前2个月提醒". For approvers, switching type should store approvalType 2. Adding a member should create a row labelled 审批人1 with the right approvaId, and deleting should empty the table.

Toast checks change too. After several toasts the latest one may be different, so I'll use ShadowToast.showedToast instead of comparing toast(). I'll reset ShadowToast before the store scan so it can't match the earlier toast. The defect-warning screen has no button in the manager here, so I'll navigate to it through ARouter once bill_object is in prefs.